Across the graphic-view analysis modules, RxJava's Observable is imported under the alias i_2. Every return type of getDeviceOpt, getElementOpt and getData is therefore written as i_2<...>, which tells a reader nothing about the type. The wanted outcome is for these signatures to read plainly as Observable, both in the abstract GraphicViewApiSubImpl base and in every subclass. Behaviour, requests and return values must stay exactly as they are. Only readability should improve.

Right now this Module1 imports io.reactivex.Observable as i_2 and declares its three overrides, getDeviceOpt, getElementOpt and getData, as returning i_2 of Resp.List.B or BaseResponse. The abstract base GraphicViewApiSubImpl uses the same alias, and so do the sibling Module1 classes. It is unclear why the alias exists. It adds nothing, and it hides the fact that these are ordinary RxJava Observables. I could drop the alias in this file alone, since Kotlin aliases are file-local and the types would still match. Doing it only here, though, would leave the base and the siblings inconsistent. So I am removing it everywhere the alias is used, base class included.

The change is purely syntactic. Each file goes back to a plain import of io.reactivex.Observable, and each i_2<X> becomes Observable<X>. The bodies stay the same: the person list request with pageNo 1, the unmapped element list keyed by deviceSn, and the getData params built with putIfNotEmpty. One thing to check is that no file also imports some other Observable. Such a file would need a qualified name instead of a bare import. Any remaining i_2 use in files I haven't touched yet would break compilation once its import is gone, so I need to search the whole project for it. A test does not need new assertions. The project compiling with every override still matching the base signatures is the check that matters.